The getParams builder for the notice request stores source, type and clientTime in throwaway local variables before putting them into the map. That adds noise to a small method. The parameter building should read as direct map assignments, with the same keys, values and signing behaviour as today.

Right now getParams puts each value into a HashMap. For source, type and clientTime it first binds the value to a local (source, type, currentTimeFormat) that is used exactly once. The values are plain: the literal 1 for source and type, and DateUtil.getCurrentTimeFormat() for the client time. The locals carry no extra meaning beyond the key names that already sit beside them, so I'll write the values straight into the map. I'd rather do that than turn them into named constants. The keys already say what each value is, and nothing in this method reuses them.

Behaviour has to stay the same. The insertion order stays put, and the comments about language and client time stay. clientTime is still computed on each read of params. sign(params) still runs last, after every field is in the map, so the signature covers the same content. A test should check that the map holds source=1, type=1 and a clientTime value, and that the signed output matches what the old code would give for the same inputs. No other files change.